The planner data for each intervention to schedule gives a wrong end for its allowed time window. The "end" value is currently the start time of the latest allowed interval, so an intervention allowed from 14:15 to 15:00 looks as if it must end by 14:15. An intervention with no interval at all cannot be handled. The solver needs the real window: earliest start, and the end of the latest interval. An intervention with no interval should be open for the whole day. Test interventions should also have a real, non-zero duration.

Today, for each intervention to schedule, `findInterventionsAPlanifier` picks the earliest and the latest of its intervals. It fills "hDebutPlusTot"/"minDebutPlusTot" from the start of the earliest interval. It then fills "hFinPlusTot"/"minFinPlusTot" from `getHeureDebut`/`getMinuteDebut` of the latest interval, which is its start, not its end. The existing test locks that mistake in: with intervals ending at 15:00, it expects 14:15 as the end. The two finder helpers also begin with a null result, so an intervention whose interval list is empty probably hits a null dereference when the map is built.

In the DAO, the end fields should read `getHeureFin`/`getMinuteFin` of the latest interval. For the empty case, I'd have both finders start from an interval of 0:00 to 24:00, not null. Then "no constraint" means "the whole day" and the map code needs no special branch. The other option is to skip such interventions or throw, but that would drop work that has no time limit.

The test helper `intervention` currently builds an intervention with no duration, so "duree" comes back as 0. That hides whether duration flows through at all. I'll pass an explicit duration of 30 through the factory when creating the intervention. Every caller of that factory then has to supply it, including the journey-planning setup class, which probably needs the same 30. In the ordering test, Durand's map entry then expects duree 30, start 9:00, and end 10:00, the end of its single 9–10 interval.

I'll rename the multi-interval test, since it now covers both the many-intervals case and the no-interval case. For several intervals, it must pin 8:30 as the earliest start and 15:00 as the end of the latest interval. For no intervals, I'll create an intervention on a separate date so it doesn't collide with the first one. Then I'll clear its intervals inside a transaction and expect 0, 0, 24, 0. Using a different date keeps `get(0)` unambiguous in both halves of the test.